The web flow navigator is still wired to the old content-fetching DAO and the old web fragment argument naming. Calls that open full-screen web content and the share dialog need to work with the current fetch use case and the renamed argument. Otherwise this view model falls out of step with the code it depends on and can no longer be built against it.

Right now `WebFlowNavigatorViewModel` imports `GetContentKeyWithCover` from the data DAO package and calls `fetchContent(initialContentId)` on it inside `showShareDialog`. The result goes to a `QuickContentsPlayConsumer` together with the thumbnail, title and web URL, and the subscription is added to `disposables`. In `openFullScreen` it builds `WebFragmentArgs.Default` with a `contentId` parameter. Fetching content is moving to `ContentFetchUseCase`, whose entry point is `execute`, and the web fragment args now take `groupId` where they used to take `contentId`.

I could rename the constructor property and every reference to it, but that touches more of this class than needed. Instead I import the use case under an alias with the old name, so the injected `getContentKeyWithCover` field and its type stay as written. The alias is a bit misleading, though, and probably deserves a later cleanup. I pass `contentId` straight into `groupId`. I still need to check that the two mean the same thing for full-screen web content. I also need to check that `execute` returns a stream type that `QuickContentsPlayConsumer` can subscribe to. The DI module that provides this view model probably has to bind the use case as well. A test should verify that `showShareDialog` forwards the id to `execute`, and that `openFullScreen` sets `groupId` from the given content id.